The model classes, CreateConsigneeModel among them, take their repository manager as the unclearly named type `com.jess.arms.c.k`. They should accept the arms framework's repository manager interface by its proper name, so they line up with `BaseModel` and with the framework's public types.

Today `CreateConsigneeModel` imports `com.jess.arms.c.k`, and its constructor takes a `k repositoryManager` that it passes straight to `super(...)`. The class gets nothing from that name; it only hands the value on. The name tells a reader nothing, and it probably does not match the type `BaseModel` expects in the framework version the project builds against. I switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. The body stays `super(repositoryManager)`, and the `gson` and `application` fields are untouched.

I could keep `k` and alias it, but Java has no type aliases, and a wrapper would hide the real dependency. Naming the interface directly is the cleanest fix. The same two-line swap is needed in every sibling model, such as `LoginModel`, `CouponModel` and `InvoiceModel`. Whatever constructs or injects these models, such as the Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. The check that matters is that each model builds with a mocked `IRepositoryManager` and that `BaseModel` receives that same instance.